The payment callbacks in MainActivity copy fields of the callback objects into local variables (remainMoney, suc, code, payMoney, error) that are never read, and the compiler and lint flag them as unused. These warnings should go away with no change to the Toast messages users see.

In paymentSuccess, the code copies paymentCallbackInfo.money and msg into remainMoney and suc. In paymentError, it copies paymentErrorMsg.code, money and msg into code, payMoney and error. Each Toast still reads the fields straight from the callback object, so none of these locals is used. They only create warnings and suggest the values are handled somewhere when they are not. I could switch the Toast calls to use the locals, but that gives two names for the same value. Deleting the locals and keeping the direct field reads is simpler and changes nothing. Their inline comments, marking the error code and the attempted payment amount, go with them.

I need to check that nothing later in these methods reads the locals. A behaviour check should confirm that both Toast texts keep the same content and the same order of fields. This is part of a wider warning cleanup; elsewhere, new Long(...).toString() becomes String.valueOf for the fpsLogTime setting.